Many techniques (Todo's swaps, Nanami, Yuta's Rika, the cursed spirit attacks, simple domain and others) seem to put each spawned stone, laser, fire stone or summon into the world twice. This probably produces duplicate-entity warnings and unreliable spawns. Each spawn should enter the level exactly once, and keep the textures, scale, UUID links and other data it is given.

In these spawn blocks, the entity is created, then configured: StoneEntity gets its texture, FireStoneEntityEntity gets DATA_UUID and a SCALL of 1.5, and LaserEntity gets DATA_curve false and DATA_Fire true. Then m_7967_ is called on _serverLevel or _level. Comments near some of these calls say the entity is added only after its data is set. But the creation step above each block probably already places the entity in the level, which would make m_7967_ a second add of the same entity and UUID. I still need to confirm this for each creation path before I drop any call. The fix I prefer is to remove the trailing m_7967_ in this file and at the matching sites in the other technique procedures. I am not reworking creation into a create-then-add-once flow, because that would touch every site for no gain. I also remove the comments, since they describe an ordering that probably never held.

One edge case is that the data is then written to an entity that is already live. Synched entity data should still reach clients as a change. Persistent data and attributes are server-side, so they should be fine too. A test should cast each affected technique and check that one entity appears per spawn, that no duplicate-UUID warning is logged, and that the texture, scale, laser flags and UUID links are present.